A few local names in GameData misdescribe what they hold, which makes the track and car logic harder to follow. The curve-cell value decoded from bit 6 is called `offset`, though it picks which side the car drifts toward. The copied byte array in the resource loader is called `resStream`, though it is plain bytes. Rename these so the code reads truthfully, with no change in behaviour.

In the per-car update, a grid cell with bit 0x80 set is a curve. Bits 4-5 give `limit`, and bit 6 is stored in a variable named `offset`. Later code only compares it to 0 or 1 to decide whether `carData[carBase + 2]` moves by 8 toward -400 or toward 400. So it is a side selector, not an offset. The nearby comment already calls it "its side". Naming it `side` matches that comment and avoids confusion with the lateral position, which really is an offset. In the loader, `resStream` is a byte array copied out of the read buffer and returned, so `bytes` says what it is.

These are pure renames of locals: the bit masks, shifts, bounds and step sizes stay as they are. The same readability pass is happening elsewhere, where raw anchor numbers are replaced with Graphics constants. I won't touch the distance or limit logic here. A test would only need to confirm that drift direction and clamping at ±400 behave the same for both side values, and that the loader returns the same bytes.